In WDCommonMenuView, the static field that holds how many items the current menu type has is named itemCount3. The name says nothing about what the field means. It is also easy to misread as "three items" when its values are 4 or 5. This field decides whether French builds show the short "add page" and "delete page" titles, so a confusing name invites mistakes. Please give it a name that says what it holds. Behaviour must stay exactly the same in every region and for every menu type.

Today setItemIndicesForType assigns the item indices for the given menu type and stores the item count in the static itemCount3. That value is 5 for the layout that includes the metadata item at index 2, and 4 otherwise. createInstance calls it before constructing the view because addMenuItems reads the count. The add-page and delete-page title logic both pick the short strings, TXT_MENU_ADDPG and TXT_MENU_DELETEPG, when RegionHelper.isFR() is true and the count is 5. Nothing is broken. The trouble is that the trailing "3" carries no meaning I can tie to anything, and a reader might take it to mean three of something.

I'll rename the field to menuItemCount. That states what it is: the number of items in the menu being built. The name matches the Javadoc above it, which already calls it a shared count set per menu type. I considered deeper changes, such as making the count an instance field or passing it into addMenuItems so the ordering constraint goes away. I'm not doing either here. The ordering is documented, and changing how the value flows would alter construction behaviour, which is outside what's asked. A pure rename keeps the default of 4 and keeps both assigned values.

The field is private, so every use should be inside this class. There's the declaration, the two assignments in setItemIndicesForType, the two conditions in the title logic, and the comment in createInstance that names the field and must be updated to match. Any other reference would fail to compile, so the compiler confirms I've caught them all. I'll also check that no reflection or string lookup refers to "itemCount3". That seems unlikely, but it's worth a quick search.

No behaviour should change, so an existing test stays valid if there is one. The useful test would create the menu in a French locale for both menu types. It should assert that the five-item type gets the short add-page and delete-page titles and the four-item type gets the full ones. It should also confirm the NL, BE and small-screen US/UK/IE paths still choose the short titles no matter the count.